In the cloud shelf, with the "not on shelf" (非书架) filter selected, adding a book to the shelf does not take it out of the list. It stays there until the list is reloaded, so the filter shows books that no longer match it. Albums have the same problem, and a book opened from this filter is probably not refreshed on return either. Books and albums should leave the not-on-shelf list as soon as they are shelved, except while the search bar is open. Separately, the tab strip's hide/show animation should behave the same on every run.

The message handler for a shelved CloudItem removes a CloudBook from bookAdapter, or a CloudAlbum from albumAdapter, only when the current filter equals FILTER_NOT_SHELF and search isn't shown. The book-open path uses the same check to decide whether to remember pendingReadBook. Picking "非书架" in the book sort bar probably stores a SORT_* value in bookFilter, and the not-on-shelf one is SORT_NOT_SHELF. So comparing against FILTER_NOT_SHELF probably never matches, and all three branches are dead. I'll switch the three comparisons to SORT_NOT_SHELF. I still need to check that albumFilter is set from the same constant family, and whether FILTER_NOT_SHELF is used anywhere else. I'm not renaming or merging the constants here, because a wider rename could affect other callers.

For the tab strip, getStripAnimatorSet lazily creates one AnimatorSet and hands it to both hideStrip and showStrip. If each run attaches new child animators to that shared set, they probably build up across runs, or a hide and a show can act on the same set while it is still animating. I'll have the method build a new AnimatorSet on each call and still store it in stripAnimatorSet, so any code that cancels through the field reaches the newest one. removeAllListeners stays; on a fresh set it does nothing but costs nothing. I'll update the comments so they stop calling the set shared. Whether an older set that is still running gets cancelled before it is replaced needs a look.

A test should open the cloud shelf, pick "非书架", and wait for two books. Then it long-presses book 12, taps the add-to-shelf button in the bottom nav, and waits until DBAdapter has book 12. After idling the main looper, the adapter should hold one item and "三体" should still be listed. An album version, and a check that nothing is removed while search is shown, would also be worth adding.